The LiveData helper that gives a MutableLiveData a starting value is named `default`, which is a reserved word in Java and an awkward identifier for a shared helper. Give it a non-reserved name and keep every view model's initial values, such as `processing` starting false, unchanged.

The extension in the livedata infrastructure package sets `this.value` to the initial value through setValue, so it has to run on the main thread. It then returns the same instance, which lets call sites chain it, as in `MutableLiveData<Boolean>().default(false)` for `_processing` here and `_closingMode` in ParticipantPlayerViewModel. The behaviour is fine; the problem is only the name. `default` is reserved in Java, so the name is probably awkward for Java interop or for tooling that treats it specially.

I'll rename it with a trailing underscore to `default_`. That stays close to the current name, so call sites remain recognisable, and the body stays exactly as it is. I won't keep a deprecated `default` alias, because the point is to stop using that identifier at all. Every import of `infrastructure.livedata.default` and every `.default(...)` call has to be updated, including any outside these files. A plain build should then catch any call site I miss. A small test should pin down that the renamed helper still returns the same instance and that its value equals the initial value, for example `processing` reading false right after construction.